The library screen's presenter no longer builds. The cell views, the page flow, the fling scroller and the gesture listener classes it relies on now use different names, but the presenter still calls the old ones. Tap, double tap, sideways and vertical scrolling, lifting a cell or a page out of a cell, hovering, dropping and cancelling all go through these calls. The presenter should compile against the current interfaces and behave exactly as before: same gesture wiring, same drag and drop order, and the same clean-up when a drop is refused or cancelled.

The presenter routes every gesture to other objects. In its constructor it wires listener objects onto the horizontal and vertical drag recognizers, the two tap recognizers and the press-and-drag recognizer, and it creates an empty placeholder cell. Its nested handlers then call the cell view under the finger, the page flow and the fling scroller. The cell views have been reworked. The curl view now exposes childAt, which lifts a page out and removes it from its stack, and animateTo, which maps BEGAN, CHANGED and ENDED to beginDrag, updateDrag and dragTo on its animator. The page layout now restores a lifted page through addChild. The layout updater and surface handler already use the presenter's newer field names: flingScroller, pageFlow, scratchCoords, layoutBounds, requestFrame. The presenter itself still calls the old method names, so it is now the part that fails to build.

The fix is a straight rename at each call site, with no change to control flow. I considered keeping the old names as forwarding methods on the views. That would leave two names for each operation across several CellView implementations, and the other classes have already moved to the new ones.

The vertical scroll handler needs care. Its phases 1, 2 and 3 must map to beginDrag, updateDrag and dragTo, the same sequence the curl view uses. So the middle call becomes updateDrag, and the final call, which used to be endDrag, becomes dragTo. If I only renamed endDrag and left dragTo in the middle phase, the end of a drag would land in the wrong place.

In the press-and-drag handler, the hit test becomes hitTest. The detaching call becomes childAt, the curl view's name for lifting a child out. The header check becomes scrollBy(localY), which the branch still reads as a boolean. That name is unclear for a header test, so I still need to look at CellView to confirm it is the header check. On the view under the finger, enter, over and exit become placeChild, dropChild and onDetach. Drop becomes dragChild. On the origin view, commit becomes onAttach and restore becomes addChild. The dragged child's endDrag becomes recycle, and it still runs for every outcome before the reference is cleared. In the page flow, detachItem becomes removeView and attachItem becomes replaceView. If replaceView refuses the pressed view, that view is still recycled and not left in the root layer.

Other call sites move the same way. Single tap calls onPress, double tap calls onDrag, and horizontal drags call animateTo. The placeholder is built with a byte argument. insertPlaceholder sizes it from getSize and getMargin. I should check that these accessors really return the width and height, since the layout keeps a gap of that size while a cell is lifted. The listener classes get their current names. The comments that explain the tap gap, the index bumping and the "runs for every outcome" rule stay, updated only where they name a renamed call.

A test should pin down the ordering that the renames could quietly break. A vertical drag should send begin, update and end to the scroller in that order. A refused drop and a cancelled gesture should both put the child back on its origin view, add it back to the cell container, and recycle it. An accepted drop should commit on the origin view and swap children in the container. Lifting the cell at index 5 should still leave dragIndex 6 and hoverIndex 5. If the page flow refuses a view, that view should be recycled.